Adapters across the app only accept mutable lists, so callers cast read-only `List` values to `MutableList` before handing them over, as the cart orders binder does with `cartModels`. These casts are unchecked and only look safe. Adapters should accept plain read-only lists so callers can pass data directly.

In `CartOrdersViewBinder`, each bind creates an `OrderCommodityAdapter` and passes it `item.cartModels as MutableList<CartModel>`. The cast exists only because `setData` asks for a `MutableList`. On the JVM the element type is never checked. If the list is really unmodifiable, the cast still succeeds, and any later attempt by the adapter to change it fails. When `cartModels` is null, the cast throws. The same pattern appears in the cart merchant adapter, the adopt and favorite screens, and the express info screen. So the fix belongs at the adapter API: `setData` and properties like `expressDotItems` should accept `List`. Adding more casts at each caller would not fix it.

Once the adapters take `List`, this binder passes `item.cartModels` as it is and no longer needs the `CartModel` import. The null case does not go away. The throw probably moves into `setData`, so I'll correct the comment to say that. Other adapters' `setData` signatures still need checking so they match. A test should pass a read-only list, such as one from `listOf`, and check that the adapter shows every item. It should also confirm that a null `cartModels` still fails.